The generic no-argument action interface is named `Action2`, which says nothing about what it is. This is confusing wherever it appears, including the macOS event handler's about and preferences callbacks. It needs a descriptive name that makes clear it is a parameterless callback. Behaviour must not change.

`MacOsXEventHandler` stores the about and preferences callbacks as `Action2` fields, and its constructor takes them typed that way alongside the owner and the `AppModel` controller. The same type also appears in `CompositeTask`, `ChangeSetActions`, the listener methods on `TreeStateManager`, and an anonymous listener in `TreeTableSelectionHandler`. The name gives no hint of the contract, which is a single `execute()` with no arguments and no result. I'm introducing `NoArgAction` with exactly that one method and switching every use over to it. I'm not adapting `Runnable` instead, because the listener code and its casts are built around `execute()`, and renaming keeps every call site unchanged in meaning.

In this handler only the declared types change. The assignments and the way the callbacks are later invoked stay as they are. I still need to check that nothing else, such as the launcher that builds this handler, still refers to `Action2`. Raw-collection casts like the one in `CompositeTask` fail only at runtime, so they need particular care. A compile of the whole project, plus a quick check that the about and preferences menu items still fire, covers the change.